In the image editor's adjustment panel, the sliders do the wrong job. The Brightness slider changes saturation, and the Saturation slider rotates the hue. So a user cannot lighten or darken a picture at all, and cannot grey it out either. Brightness should lighten or darken the picture, with the middle position leaving it unchanged. Saturation should move it towards grey, or away from grey, as its name says.

In `ActImageEditing`, each slider listener refilters `sourceBitmap` through `filterBitmapFor(source, progress, type)`. The type codes are 1 for hue rotation, 2 for saturation and 3 for contrast. The brightness listener passes 2 and the saturation listener passes 1, so each slider is wired one step off. There is also no brightness type at all. The fix for saturation is to pass 2. For brightness I add a type 4 that builds a plain translate matrix: identity, plus `progress - 128` on each of R, G and B. Progress 128 is therefore a no-op, matching how saturation treats 128 as scale 1. A ColorMatrix translate is the simplest lightening operation. Reusing contrast or scale would change the mid-tones unevenly. Channels are clamped on output, so a large shift saturates at white. The output is RGB_565, so pixel values are only approximate. Each slider still starts from `sourceBitmap`, so they do not stack; this change leaves that alone.

The existing round-trip test sets Saturation to 128. Under real saturation, 128 does nothing, so I move that to 64 to keep the test meaningful. A new test on the pure blue picture should pin down both sliders. Brightness at 256 adds 128 and gives roughly 8080FF. Saturation at 0 gives the luminance grey of blue, roughly 121212. Both checks read the displayed bitmap's centre pixel with a distance tolerance, to absorb the 565 rounding.